The popup click handler in the internet storage activity names its view parameter `mView`. That `m` prefix reads as a member field even though it is a method argument. This makes the handler harder to follow. The parameter should get a plain name that matches the naming convention used elsewhere in the codebase.

Right now `OnCenterItemClick` takes a `View` called `mView`. The handler picks the clicked `FileItem` from either `filteredFiles` or `fileList` depending on `searchMode` and `searchKeyword`, then switches on `mView.getId()`. The behaviour is fine, but the `m` prefix is the member-field convention. Inside a method that also reads fields like `clickedPosition` and `searchMode`, it suggests the view is a field when it isn't. I'm renaming the parameter to `view` and updating its one use in the switch. I'm doing a plain rename rather than adding a field or reshaping the handler, because nothing about the logic needs to change.

The rename only touches this method's parameter declaration and body. It doesn't change the overridden signature the listener interface expects, so callers are unaffected. The same kind of cleanup is happening in the junk-files filter, where `accept`'s `obj` becomes `item`. I'll still check for any other references to `mView` inside this method before finishing. No new test is needed. Existing behaviour for each case ID should stay identical, and it's enough that it compiles and the popup actions still dispatch correctly.